The settings fragment and the X5 webview fragment reach their host through getLifecycleActivity(). It is unclear what that call resolves to on the Fragment base class these screens extend, so the screens cannot be relied on to build or run. This blocks every path through them: avatar photo capture and upload, opening the system log and system settings screens, loading user info, and building the HTML5 URLs. These fragments should get their context and host activity the standard way, so they compile again, behave as they did, and can be tested when hosted in an ordinary activity.

Both fragments extend Fragment and use getLifecycleActivity() wherever they need a Context or the host activity. In SettingFragment that covers a lot. It resolves the temp directory in onViewCreated, builds the photo-source AlertDialog, and starts SystemLogActivity and SystemSettingActivity. It checks camera and storage permissions, gets a FileProvider Uri through FileUtils.getUriForFile, and calls SettingManager and UserManager. It also builds the avatar URL from AppUtils.getServerUrl, loads that URL with Glide, shows toasts, and casts to BaseActivity in progressException. X5WebviewFragment uses the same accessor in its URL builders, which call AppUtils.isHtmlDebuggable, getServerUrl and VersionManager.getHtml5Dir. It also uses it for the temp photo path, for the intents to MyOrderActivity and X5WebViewActivity, and for its own BaseActivity cast.

The problem is that getLifecycleActivity() is not part of the standard Fragment API. It is unclear what it resolves to in this project, so these classes cannot be trusted to compile against the Fragment they extend. The standard accessor, getActivity(), returns the hosting FragmentActivity, which is both a Context and the object the BaseActivity casts expect. So every call site gets the same kind of object it was written for.

I could instead reach for requireActivity() or requireContext(). Those fail fast with an exception when the fragment is detached, where getActivity() returns null. Switching would change failure behaviour in several async callbacks, though. The onError toast, the done callback of fetchUserInfo, and the Callable that runs fetchUserInfo off the main thread would all throw instead of passing null downstream. That is a separate decision about lifecycle handling, not part of fixing the accessor, so I will use a plain rename to getActivity() everywhere. That keeps the nullability shape the code already assumes. Adding a private helper would only hide a one-word call.

On edge cases, the async paths are where a null host can appear. Both the AndroidDeferredManager callbacks in SettingFragment and the SettingManager upload callback may complete after the user leaves the screen. That deserves its own look later, and I am not changing it here. The BaseActivity casts also assume the host is a BaseActivity. In X5WebviewFragment that cast sits inside a try/catch that swallows the exception. SettingFragment's progressException has no such guard. A test host that is not a BaseActivity would hit this, so I need to check which activity the tests use when they attach SettingFragment.

The same rename has to go through X5WebviewFragment, and probably through any other fragment in the project that still uses getLifecycleActivity(). I will search the whole source tree for the name rather than trust that these two files are the only ones. The new SystemSettingActivity, which the settings fragment launches, is an activity and uses this directly, so it is not affected.

A test should host SettingFragment in a plain test activity and drive it end to end. Tapping the log row should start SystemLogActivity, and the system-settings entry should start SystemSettingActivity. Tapping the avatar container should show a dialog with the two choices 拍照 and 选择照片. With camera permission denied, choosing the camera should show the camera_privilege toast and start nothing. For X5WebviewFragment, the test should check that the built URL follows the debug path or the file:/// html5 directory path, depending on isHtmlDebuggable. It should also check that the order and new-webview helpers start MyOrderActivity and X5WebViewActivity with the expected extras.